The shared Settings test helper signs in as "Robin Owner" by finding the password field and typing into it. Today it looks that field up as a plain EditText, which does not match the app's own password widget. The lookup should use the widget type the screen really uses, so that the controller-backed settings tests can sign in reliably.

The helper clicks "Robin Owner" on the users screen. It then polls with Screens.waitFor until `findViewById<EditText>(R.id.passwordEditText)` returns a shown view, sets "owner-pass", taps passwordSubmitButton, and waits for HomeActivity. The view behind passwordEditText is probably the uielements PasswordEditText and not a stock EditText. If that widget is not itself an EditText, the generic cast in findViewById fails, and the helper never gets a field to type into. I will type both the local variable and the findViewById call as PasswordEditText. I will import it from com.selrono.uielements.views and drop the now-unused EditText import. I will keep calling setText, which I expect PasswordEditText to forward to its inner input; that still needs a check.

I am not wrapping the lookup in a generic View cast with instanceof branches. The screen has one known widget, and a precise type keeps the failure obvious if the layout changes. The isShown filter and the waitFor polling stay as they are, because the field may appear only after the user is chosen. The new controller-backed tests go through this sign-in helper. They should confirm that sign-in reaches HomeActivity and that the settings rows open afterwards.